Opening the reading-speed sheet on a book page and then rotating the device makes the app crash. The system cannot recreate the sheet the way it is built today. After rotation, the app should survive and the sheet should simply be gone, because the restored copy has no caller to send the chosen speed to.

SpeedBottomSheet is a BottomSheetDialogFragment. Its constructor takes initialSpeed and an onSpeedSelected lambda, and neither has a default. When the activity is recreated, the fragment manager re-instantiates the sheet through a no-argument constructor. That constructor does not exist, so restoring the fragment probably fails and takes the app down. Even if restoring worked, the lambda from the original caller would be lost.

I'll give both parameters defaults, 1.0f and an empty lambda, so a no-argument constructor exists. In onViewCreated, a non-null savedInstanceState means the system rebuilt the sheet without its callback, so I'll call dismiss(). An alternative is moving the speed into arguments and routing the result through the fragment result API. That means reworking the calling site in BookFragment, and closing the sheet is enough here. setupListeners and updateSpeedLabel still run right after dismiss(), but with the default values that should be harmless. The test should open the sheet from BookFragment, check it is found under the "PlaybackSpeedBottomSheet" tag, recreate the activity, and confirm the tag no longer resolves.